The trash screen doesn't build. It imports LocaleHelper from a package that no longer holds it, and it calls wrap on it. Its toolbar setup also calls single-letter methods (s, t, u) on the support action bar, and those don't exist in the real API. The screen should compile against the shared locale helper and the standard ActionBar methods, so it keeps its localized resources and its back-arrow navigation.

Right now TrashActivity wraps its base context in attachBaseContext with LocaleHelper.wrap, taken from app.notes.core.data.crypto. The activity's resources come from that wrapped context, so it has to keep working. The locale helper now lives at app.common.locale.support.util.LocaleHelper and exposes wrapContext, and MainActivity is moving to it the same way. I'll switch the import and the call together. A local shim that keeps the old name would be possible, but it would split the locale handling the other screens are converging on.

In onCreate the action bar calls s(true), t(true) and u(drawable) are unclear names. AboutActivity and ThirdPartyActivity are moving the same triple to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ic_navigate_back_light, so I'll map them the same way and keep this file's order. getSupportActionBar() could return null if the theme had no action bar, but setSupportActionBar(toolbar) runs just before, so that's fine. Other callers of the old LocaleHelper path still need a look. A test should check that the trash screen launches, that its title comes from label_trash in the wrapped locale, and that the up arrow shows with the light back icon.